The Prepara file tests include a case that builds DAttenzioneContinua, DErroreTesto, DElaborazioneInCorso and DMessaggio2 with a title or modality argument and checks their buttons and text. Those title and modality constructor variants are being dropped from the dialogs. The test suite must still compile and should cover only the constructors that remain.

Right now dialoghiConTitoloOModalita builds four dialogs on the event thread through their title or modality constructors. It reads each one's text with Finestre.testo and checks for "[Continua]\n[Annulla]", "[OK]" and "Attendere...". Its only purpose is to exercise those overloads. Once the overloads go, the test has nothing left to test and stops compiling. I could rewrite it against the remaining constructors, but the button texts probably come from the shared dialog setup, which other tests likely reach already; I'll check that before relying on it. So I'm deleting the case rather than porting it.

The same cleanup touches the menu tests. Their matching dialoghiConTitoloOModalita goes too, and the startup thread there constructs Schermo1 with no arguments instead of passing "File Internet". In this file I still need to check whether the imports for the four dialog classes are used by other tests, and remove any that become unused. No new assertion is needed. What matters is that the rest of the class, such as ufficioConChiaveDiAccesso, still compiles and runs unchanged.